Two problems to fix. First, double-clicking a numeric cell in a GUI table opens the editor without the cell's own value. In the example's two-column table, FR.barley holds 1, but the editor shows something else, such as the range midpoint 2.5, so editing by mouse silently changes data. Typing a first character should still start a fresh value. Second, a batch file whose "output dir" is a relative path should resolve it against the working directory and still produce the report, with the report location stored as a full path.

In ParsedComponent's table cell editor, getTableCellEditorComponent pushes the cell's value into the spinner only when valueSet is false. The intent is that a key press leaves the spinner alone, so the typed character survives. But isCellEditable sets valueSet to true for a mouse event with more than one click, just as it does for keys. A double click therefore skips loading the value, and the spinner keeps whatever it held, which is probably a default such as the range midpoint. The fix is to set valueSet to false on a double click, so only key-started edits skip loading. I also need to update the comment above the check to match. I considered loading the value for every start and then re-inserting the typed key, but that is more intrusive. Separating the mouse path from the key path is the smallest correct fix.

On batches, BatchTaskHandler.openReport stores reportDir as dir.getPath(). When the output dir in the batch is relative, that path stays relative and depends on how later code resolves it. Storing dir.getAbsolutePath() instead pins it to the working directory at the time the report is opened.

For tests, I'll add one that builds a GUI from example/ggig.ini and finds the JTable with two columns. It starts an edit on (0,0) with a KEY_PRESSED '3' and stops editing. It then double-clicks (1,1), asserts that the editor value is 1.0, and stops editing. The generated include file must then contain 'DE'.'wheat' 3.0 and 'FR'.'barley' 1.0. I'll also change the existing two-task batch test to write its output dir relative to new File("").getAbsoluteFile(), so the relative path is exercised and still yields a report with two entries.